The wallet-area Robolectric tests each carry their own copies of the same scaffolding. Every class defines a helper that runs a blocking API call and unwraps `Result.Success`, and each keeps a list of activity controllers that an `@After` method pauses, stops and destroys. `ShortVideoFragmentTest` also clears the ad pools before each test. These copies are drifting apart and make every new test class longer than it needs to be. The wanted outcome is that this setup and teardown lives in one shared place, so each test reads as just its scenario.

In this test class, `earnInfo()` runs `execute { api.getEarnPointInfo(...) }` inside `runBlocking` and casts the result to `Result.Success`. `start()` adds every `ActivityController` it builds to a `started` list. An `@After` method then pauses, stops and destroys those controllers, because the screens' timers keep running until their activity is destroyed. `WalletFragmentTest`, `WithdrawActivityTest` and `ShortVideoFragmentTest` repeat the same pattern under different names. Some use `data`, some use `call`. The controller lists are named `controllers` or `started`.

All of these classes already extend `AppTestBase`. I plan to give the base class the `call` and `data` helpers, and I'll probably add `serverPoint` there too. The base class will also take over the teardown of every activity a test started, along with the ad-pool clearing that `ShortVideoFragmentTest` does in `@Before`. How the base class learns which activities exist still needs deciding. One option is to wrap `buildActivity`. Another is to track activities through the application's lifecycle callbacks, which would let the tests keep calling `Robolectric.buildActivity(...).setup().get()` as they do now. I prefer the second, because tests would not need to remember a special builder. The teardown also has to cope with activities that a test already finished, so it must not destroy one twice.

Once these helpers live in the base class, the imports of `Result`, `execute`, `runBlocking`, `After` and `ActivityController` become unused here. `WithdrawActivityTest` loses its `withoutEnoughPointsTheButtonIsDisabled` test. The check I care about is that the reading and wallet tests still pass when run together in one JVM, with no timer or preloaded ad from an earlier test leaking into a later one.